Callers choose the agreement-config endpoint by handing `SMJLRetrofitClient` a bare `1`. Nothing at the call site says which server that picks, so reading the splash screen or the H5 screen doesn't tell you where the request goes. The call should name its target base URL. A stray lone semicolon between methods in the splash activity should also go.

Right now `getAgreementList` in the splash activity builds its client as `SMJLRetrofitClient(1)`, and the H5 activity's agreement fetch does the same. The `1` is a selector for which base URL the client uses, but it carries no meaning where it is read. Anyone following the request has to open the client to find out what `1` maps to. The `api` package exposes a named `NEW_URL`, so I'll pass that instead. Both call sites get the same treatment, each with a new import.

This only holds if `NEW_URL` resolves to the same target that `1` selected today. I still need to check the client's constructor to confirm that, and to see whether any other caller still passes the integer. While I'm in the splash file I'll remove the lone `;` that sits after the block ending in `})` and before `next()`. The H5 title callback can collapse into a single assignment without changing behaviour. A test should confirm that the agreement request still reaches the same host and still stores types 1, 2, 7 and 8 on a 200 response.